On the add-account screen, holding the info area to open the info screen misbehaves when the touch is cancelled rather than released: the pending hold tick keeps running. Also, if the screen closes while the account fetch is in flight, the late result touches a closed Realm and crashes. Both should be handled cleanly.

The touch listener in AddAccountActivity starts infoTimerHandler on ACTION_DOWN and removes infoTimerRunnable only on ACTION_UP. When the system cancels a gesture, for example because a parent takes the touch or the window loses focus, no ACTION_UP arrives. The tick then survives and can open the info screen without an unbroken hold. Handling ACTION_CANCEL the same way as ACTION_UP covers this. The other hold buttons in the project, such as the panic button in the list screen, need the same fix.

The fetch callback posts a Runnable to the UI thread that writes to realm. If the activity is destroyed first, onDestroy has probably already closed that Realm, so the write would throw. I return early when realm.isClosed(). This is simpler than tracking and cancelling the request, and the sibling activities get the same guard. A test should close the screen mid-fetch and check for no crash, and cancel a hold and check that the info screen never opens.